The two cache-size preferences, cacheSizeMin and cacheSizeMax, are read from and written back to the screen-resolution helper. This happens when the settings object is built, when defaults or detected settings are created, and when settings are applied. A cache size is not a resolution, so the values are tied to the wrong owner and change along with unrelated display state. The preferences should read and store these two sizes through the component that actually owns the preview cache. The rest of the settings behaviour should stay as it is.

In UiPreferences, the cacheSizeMin and cacheSizeMax values come from ResolutionHelper.getResolution(false/true) in three places and go back through ResolutionHelper in a fourth. They are the field initialisers, the factory that picks graphics and shadow levels from the hardware, the defaults path after detectHardware(), and the apply step, which pushes the values back with ResolutionHelper.setResolution. The boolean argument picks the min (false) or the max (true) slot. So the "cache" preference really stores a resolution value. Anything else that changes the resolution silently changes what the preference shows and saves.

The fix is to point all four places at PreviewStore.getCacheSize(boolean) and setCacheSize(boolean, int), keeping the same false=min, true=max convention. I could keep ResolutionHelper as a shim that forwards to the store, but that keeps the misleading coupling alive. Every access here is already symmetric, so switching the calls directly is cleaner. I need to make sure the get and set halves move together. If the apply path wrote to one owner while the initialisers read from the other, values would stop round-tripping. Call sites elsewhere that still use ResolutionHelper for cache purposes need a look. So does whether PreviewStore starts with sensible defaults before any preference is applied.

A test should build preferences, apply them, and then check that PreviewStore.getCacheSize(false) and getCacheSize(true) return the configured min and max. It should also check that a freshly created default UiPreferences picks up whatever the store currently holds. Finally, it should check that changing the display resolution no longer alters either value.